The five click commands on the Mine screen have names that don't match what they do. settingsCommand opens feedback, feedbackCommand and aboutCommand open the two policy pages, shareCommand opens settings, and logoutCommand shows a "latest version" notice. Their setter classes are just numbered. Anyone wiring or changing these buttons has to consult a comment to learn what each one does. Names should match the row each command drives.

MineViewModel exposes five BindingCommands, each wrapping a MineStateSetterN that writes N into action. MineStateObserver reacts to those values: 1 opens SuggestionActivity, 2 and 3 call the launcher with 0 and 1, 4 opens SecretSettingActivity, 5 shows a toast. The binding for the mine layout wires feedback to settingsCommand, userAgreement to feedbackCommand, privacyPolicy to aboutCommand, setting to shareCommand and checkUpdate to logoutCommand. A comment there admits that the names mislead. I'm renaming rather than rewiring. Behaviour stays the same, so each view keeps its handler and each action keeps its value. The observer and the 1–5 values can stay as they are.

I rename the commands after the views they serve: feedbackCommand, userAgreementCommand, privacyPolicyCommand, settingCommand, checkUpdateCommand. I rename the setters to OpenFeedbackAction, OpenUserAgreementAction, OpenPrivacyPolicyAction, OpenSettingsAction and CheckUpdateAction. The existing name feedbackCommand now points at a different action, so every reference to it needs care. The layout XML and the generated binding must use the new getters, and the misleading comment goes. Any other code that refers to the old command or setter names probably still needs a look. A test should check that tapping each of the five views writes the same action value as before: feedback 1, user agreement 2, privacy policy 3, setting 4, check update 5.